The contract upload test quietly relies on the signed contract PDFs being written under the public storage folders. That only works while the app targets an SDK below Android 10. If the target is raised, the test should fail at once, with the reason stated, instead of breaking later in some confusing way.

Today aSignedContractIsUploadedAsPdfOnceAndASecondUploadIsRefused opens the unsigned contract of booking 70001 for two staff members. It checks that the signed PDF uploads once and that a second upload is refused. The contracts live as files under the public folders, which probably means Environment's external directories given the import. From target 29 (Q), scoped storage refuses those paths. A target bump would then show up as a failure somewhere deep in the signing or upload flow, with nothing pointing at the cause.

I'd rather pin the assumption at the top of the test. It asserts that context().getApplicationInfo().targetSdkVersion is strictly below Build.VERSION_CODES.Q, with a comment saying why. This follows the same guard PushTest gets for FLAG_UPDATE_CURRENT at target 31. I choose assertTrue over an assumption that skips, because a skip would hide the regression. Moving the storage to scoped locations is the real fix, but it is outside this test. The only other edit needed is the Build import.